When a card is registered through RegisterTalvaRixRequest, the expiry date is carried as a bare String. The easy-pay card registration request already moves to a structured expiry-date type. This request should accept the same typed expiry date, so that callers build both requests the same way and the format is not left to each caller.

Right now RegisterTalvaRixRequest holds expiryDate as a String, and setExpiryDate takes a String. RegisterEasyPayCardRequest is moving its expiryDateInfo to TalvaRixExpiryDateData, so the two card-registration requests would disagree on how an expiry date is passed. I want both to use the same type. I'll change the field and the setter to TalvaRixExpiryDateData and import it from the model.data package. I considered keeping a String overload alongside the new setter. I'm not doing that, because it would keep the ambiguity about format alive.

Every caller of setExpiryDate on this request now has to build the data object, so I still need to go through the call sites. I also need to check how the request is serialized, since the wire shape changes from a plain string to an object. A test should confirm that the serialized request carries the expiry date in the form the server expects. It should also cover a request where the expiry date was never set.